The channel-building loop in HPDSiteSnmpRSBuilder, and similar loops in the other SNMP site builders and GUI packet classes, wraps simple method-call results in extra parentheses. This clutters the code and hides intent. The redundant grouping should be removed with no change in behaviour.

In HPDSiteSnmpRSBuilder's channel loop, the state check wraps channelInformation.getChannelStates().get(channel) in parentheses before calling intValue(). The alias argument passed to buildAChannel is also wrapped in its own parentheses. Both groupings are redundant, since member access already binds left to right. The code reads as if a cast or precedence fix were intended when none is. I remove these parentheses so the intent is clear. The comparison against 3, the incrementConfiguredChannels call, the buildAChannel arguments and the buildAnHPDBR step when result equals 1 all stay exactly as they are.

The same pattern appears in the DSeries, IR and SC site builders and in ShowVersionGuiPacket, so I clean those too. In the SC builder the standby comparator offset of 100 keeps its meaning, because the method call still binds before the addition. I am not adding anything new. The existing tests for channel counting and building should pass unchanged, which is the check that matters here.